The ad video controller does not build against the current video info model or the Android MediaPlayer API. It refers to a MediaPlayer "rendering start" constant that the framework does not define, and to video info getters for the key, width and height that the model does not expose under those names. Other ad code using the same model is also out of step. The video controller should compile and behave as intended again: the loading indicator clears when the first frame renders, and the fallback video size and cache key come from the ad's video info.

Today the info listener switches on MediaPlayer.MEDIA_INFO_BUFFERING_END and MediaPlayer.MEDIA_INFO_RENDERING_START. Both cases fall through to hide the loading view, cancel errorRunnable and clear buffering. A separate check on the same constant, guarded by isApiAboveJellyBean and !isPrepared, records bufferDuration, calls onBufferingStart and sets isPrepared. The framework constant is actually MEDIA_INFO_VIDEO_RENDERING_START, which was added in API 17, so the Jelly Bean guard still fits. I can switch both references to it without changing the flow. I don't want to hard-code the numeric value, because that would hide a future mismatch.

The other problem is the video info accessors. The controller calls getVideoKey, getWidth and getHeight, and the cache code calls getUrl. The model probably now names these getMd5, getVideoWidth, getVideoHeight and getVideoUrl. I'll call those directly rather than add alias methods to the model. Using getMd5 as param.videoKey changes what the key holds, so whatever consumes videoKey still needs a look to confirm it expects an md5. The size fallback only runs when the player reports a width or height of zero or less. If the model also gives zero, the existing early return still applies. The download controller's event reporter calls are being brought into line with the reporter's current methods in the same pass.

Tests should cover several cases. A VIDEO_RENDERING_START info event should hide loading and set isPrepared only once. BUFFERING_END should still clear buffering. A zero player size should fall back to the model's video dimensions. videoKey should be filled from the model's md5 when video info exists.